The same classes are imported from different packages across the app. SharedPrefs comes from preference, prefs, pref or a one-letter package, RequestParams from api or a one-letter package, HttpClient from http, network or net. Each class should have a single canonical package so that every file imports it the same way.

This file imports SharedPrefs from com.cn.tc.client.eetopin.preference and RequestParams from com.cn.tc.client.eetopin.api. Other files reach the same classes through other paths: prefs, pref or j for SharedPrefs, api or a for RequestParams, and http, network, net or m for HttpClient. One file also takes ResponseCallback from a package named g. The project is settling on storage.SharedPrefs, request.RequestParams, net.HttpClient and callback.ResponseCallback, so this file's two imports have to point at storage and request. It also imports network.NetworkRequest and api.ApiUrls. They are different classes, and whether they move is probably a separate question, so I leave them alone here.

Changing one file at a time would leave the build broken. The class files need to sit in their new packages, and every importer has to move in the same pass. Afterward I should search the project for any import that still uses an old path. The check that matters is a clean compile, and the code should behave exactly as before, because only import paths change.